Every Robolectric screen and jobs test repeats the same startup ritual: registering the application with AppContext and BaseContext, initialising ARouter, and setting the shared environment properties. This duplication drifts between tests. Test setup should need one shared call that prepares the backend, optionally with routing.

Right now TreasurerScreensTest's @Before gets the application from RuntimeEnvironment. It passes it to AppContext.setsInstances, sets BaseContext.application, calls ARouter.init and only then calls Backend.useBackend(). ShellScreensJobsTest has the same four steps. The travel, work, gesture and weather tests repeat a similar block that sets http.agent and copies the stub server's settings and the appID and authorization values into EnvironmentVariable. The copies have already drifted: some set PingHost and others don't, and some init ARouter and others don't. Backend is the natural place to own all of this.

My plan is to let Backend.useBackend take an optional router flag and an optional server, and return the Application. This test then becomes `val app = Backend.useBackend(router = true)` and still passes that app to androidContext in startKoin. The imports for ARouter, BaseContext and AppContext are no longer needed here. Backend itself still needs to do the AppContext and BaseContext registration, conditionally run ARouter.init, and apply the server settings. A rerun of the existing treasurer screen tests should show that routing to MonthPlanBillDetailsActivity and PaymentBillDetailsActivity still works.